The Bluetooth state broadcast receiver posts connection-change and adapter-state events to the event bus using the bare numbers 1023 and 1024. Subscribers have to know these magic values, which is error-prone and hard to trace. The receiver should use the shared, named event identifiers instead.

Right now `onReceive` puts `connected` true or false into `eventData` for the connection branch and calls `sendEventBus` with 1023. For the adapter-state branch (case 3) it only logs `blueState` and calls `sendEventBus` with an empty map and 1024. The literals say nothing about meaning. The nearby comment even has to explain what 1024 is for, and any subscriber matching on these ints has to stay in sync by hand.

I'll swap the literals for the named constants under `EventBusObject.EventIds.Bluetoothle`, using `DEVICE_CONNECT_CHANGED` and `DEVICE_STATE_CHANGED`. I won't define local constants in this class, because a central id table keeps producers and consumers pointing at one source. I still need to confirm those constants exist and hold 1023 and 1024, so existing listeners behave the same. Payloads and control flow stay as they are. A test should check that each branch still posts the same numeric id with the same map contents.